The lock and unlock flows each carry their own copy of the same plumbing: holding the context, controller and dialog store, showing a dialog under the flow's title as non-dismissible, ending the flow by clearing the controller callback and closing the window, and the answer callback that ends the flow. The copies are nearly word for word alike, so a fix in one can easily miss the other. I want that shared behaviour kept in one place. Each flow should keep only its own steps and title, and behaviour should not change.

UnlockTask and LockTask both implement LockdownController.LockdownCallback directly. Each keeps the same three fields. Each has a private show that sets its title string resource, sets the message and setDismissible(false), then hands the result to dialogs.show. Each has a finish that calls controller.clearCallback() and dialogs.onFlowDismissed(). Each has a private Answer class that ignores the Bundle overload, while the other button overload and onDialogDismissed both call finish. The only real difference is the title: lockdown_unlock_title in one, lockdown_lock_title in the other.

I'll add an abstract base, LockdownFlow, in app.lockdown next to the controller. It implements LockdownCallback, holds the fields as protected, and takes the title as an int resource in its constructor. Both tasks extend it and pass their title to super. I prefer a base class over a helper the tasks delegate to, because both tasks already call show, finish and new Answer() throughout their bodies. With protected members inherited, those call sites stay as they are. Answer becomes a protected inner class with an explicit public constructor, so subclasses in other packages can instantiate it. The unlocking and locking imports of Bundle and DialogCallback go away. Each task keeps its own unlocking or locking flag, and keeps its own onReset logic.

Subclasses now see context, controller and dialogs as protected fields where they used to be private. I should check that nothing else in either task shadows these names. A test should show that each flow still titles its dialogs with its own string and stays non-dismissible. It should also show that dismissing a dialog, or a button answer through the value/index overload, clears the controller callback and closes the window. The Bundle overload should still do nothing.